In the point consumption detail list, records with task type 4 (lip sync video) show no proper title. A recycled row can also keep a stale title from an earlier record. Task type 4 should show its own title, and unknown types should show no title instead of leftover text.

In onBindViewHolder, the switch on record.getTaskType() sets holder.titleText for types 1, 2, 3 and 5 only. For type 4 or any unknown value, nothing is set. Because RecyclerView reuses view holders, such a row keeps whatever title the holder last displayed. A lip sync record can therefore look like a TTS or photo-talk charge. That misleads users reading their point history.

I'm adding a case 4 that sets R.string.lip_sync_video. I'm also adding a default that clears the text with an empty string. Clearing is better than leaving a fallback label, since an unknown type shouldn't pose as a known one. The lip_sync_video string resource still needs to exist, probably in every locale. A test should bind type 4 and then an unknown type onto the same holder, and check that the title shows the lip sync text and then becomes empty.